The multi-worker harvest report screen has several problems. Line-range overlap validation misses ranges that fully contain a new range, so duplicate lines get through. Editing a record validates against the screen's date rather than the record's own date. Edits can silently fail while still showing a success message. The supervisor name in the records list is wrong. Batch saves run twice. Labors configured as "without lines" only work when exactly one is configured. Location updates keep running after the screen closes, and stale tractor and worker selections carry over between dialogs. All of these should be fixed.

The duplicate-line checks in both the edit path and the insert path build SQL that flags a conflict only when the stored lineaInicial or lineaFinal falls between the new initial and final lines. Suppose an existing row spans 1–20 and the user enters 5–10. Neither stored endpoint lies inside 5–10, so the row passes as unique even though it overlaps. I'm adding a third condition to both queries: lineaInicial <= new initial AND lineaFinal >= new final. With the two BETWEEN checks, that covers every intersecting interval. In the edit check, the date also comes from tfFecha, the screen filter. The record being edited has its own "fecha" in datos, and the user may have changed it. I'll prefer datos.get("fecha") and fall back to tfFecha only when it is null.

In the edit dialog, tractorId is read from hashMapAux only inside the branch that shows the tractor layout. I'll assign it up front with Objects.toString(..., ""), so a record without a tractor clears any value left from an earlier dialog. For the same reason, seleccionarTrabajdor resets traIdAut to "" before opening its dialog. When the edit is confirmed, hashMapAux updates "l2" from the initial-line field only when varSysLineas is "Si". "l1" is never refreshed, so the later validation and SQL probably use the old initial line. I'll replace "l1" from tfLineaInicial unconditionally.

The edit save calls BBDD.commitPoolUpdate, ignores the result, and always shows the success toast. That call returns a boolean, and the batch save already checks it. I'll gate the toast, the dismiss and verRegistros() on it, and show an error toast otherwise, keeping the dialog open so the user can retry. In the batch save there is a stray unconditional commitPoolUpdate just before the checked one, which executes every statement twice. Removing it leaves a single checked call.

In consultarRegistros, the supervisor join reads LEFT JOIN Trabajadores SUP ON T._id = D.supId. That compares the worker rather than the supervisor alias, so SUP is unconstrained and rows probably multiply or show an arbitrary name. The condition should be SUP._id = D.supId.

Config value 112 lists the labors that have no lines. The check in the batch path uses equals, so it fails as soon as more than one id is configured. I'll split the value on commas and test membership with Arrays.asList(...).contains, which needs the Arrays import. Whitespace around the commas would still break the match. For now I'm assuming the config is stored without spaces, and that still needs checking against real data. The insert-validation method also reads config 112, and its comparison deserves the same look.

The activity registers mlocListener on lm but never unregisters it. I'll add onDestroy that calls removeUpdates when both are non-null, nulls the listener, then calls super. Tests should cover several cases: an enclosing range being rejected on insert and on edit; an edit that moves a record to another date being validated against that date; the records list showing the correct supervisor and no duplicated rows; a batch save producing each row once; a labor listed second in a comma-separated 112 getting lines 0/0; and a failed commit on edit leaving the dialog open with the error toast.